Several public static helpers in Registry share vague, overloaded names: two methods each called clearNode, setState, getCount and store, plus getCurrent. The pairs do unrelated things, such as repainting a node's children versus resetting saved settings, or parsing a number from text versus writing one int slot. A reader has to check the parameter types to know which behaviour a call site gets. I want each of these helpers to have its own name that says what it does, with every caller and doc comment updated to match. Behaviour must stay exactly the same.

Today Registry has several overload pairs whose members have nothing in common. clearNode(int, Entity) walks the child chain from slots[3] through slots[0] and marks children from the first-th one on for repainting. clearNode(Entity) switches on settings.mode and fills in default values for the type 174, 163 and 26 settings objects. setState(boolean, byte, int, Entity) writes the enabled flag onto each entry of a seat's views. setState(boolean, Entity) only sets controller.level to 1 or 0 to mark that the controller is skipping. getCount() returns the last seat index of the current hand's table. getCount(byte[]) turns two card bytes into a starting-hand class in which pairs sit on the diagonal. store(int, Entity) writes intSlots[2] of a type-162 entity. store(Buffer) parses an optional '-' followed by decimal digits. getCurrent(Entity) returns a hand's small blind.

None of this is a runtime bug. The problem is that the names are generic and the overloads hide what each call does. A call like Registry.setState(true, x) in ActionDispatcher or GameLogic reads as some general state change, when it really sets the skipping flag. Registry.store(...) in ActionProcessor.isAtLevel reads as a write, when it parses a level number out of text.

I plan to give each method a name that describes what it does. The repaint walk becomes repaintChildren and the defaults switch becomes resetSettings. The seat-view writer becomes setSeatViews and the level toggle becomes setSkipping. The seat-index getter becomes getLastSeatIndex and the card classifier becomes startingHandClass. The slot writer becomes setBlindLevel, the digit reader becomes parseNumber, and getCurrent becomes getHandSmallBlind, which pairs with getBigBlind. I am renaming outright rather than adding aliases and deprecating the old names. All callers appear to live in this codebase, so aliases would only keep the confusing names alive. The same sweep renames a few helpers in sibling classes, for example adjustPosition to addChips and isActive to saveFirstStore. I keep those consistent but they are separate methods.

Call sites have to follow. Inside Registry, the phase check near the end uses setState(false, game), and the getBigBlind Javadoc refers to getCurrent. Outside Registry, the callers I need to update are:
- ActionDispatcher, which calls setState(true, …) and clearNode(0, …) in propagateLayout.
- GameLogic, which calls setState in resetIfEmpty, getCount(byte[]) for the preflop strength lookup, getCurrent for the blinds message, and store(Buffer) in storeEntry.
- ActionProcessor, which calls store in isAtLevel and getCount() for lastSeat.

getBigBlind itself still calls getCount((Entity) table.slots[13]). That one-argument Entity overload is a different method and I leave it alone. With the other getCount overloads gone, it becomes the only method of that name. The compiler should catch any call site I miss, because the old signatures stop existing. Reflection or string lookups would not be caught that way, and I should still grep for those.

The main edge case is overload resolution during the edit. Each overload in a pair has a different parameter list, so renaming one cannot silently send a call to the other. I still need to check each caller's argument types against the new target. The parse helper's own contract should carry over unchanged: reading stops at the first non-digit byte, and an empty text gives 0.

For tests, behaviour should be identical, so I want checks that pin down the renamed methods' results:
- parseNumber on "-12", on "7x" and on empty text.
- startingHandClass placing a pair on the diagonal and giving the same value for both orders of two unsuited cards.
- setSkipping toggling level between 1 and 0.
- repaintChildren marking only the children from the given index on.

Past that, a clean build with no remaining references to the old names is the real check.